The login screen's "new user? register" label is built with magic numbers: the size unit is passed as a bare 1 and the span flags as a bare 33. A comment has to explain what those values mean. Readers should be able to understand the styling at a glance, with no change to how the label looks or behaves.

The method building signInTv's text concatenates the newUser string, a space, and the register string into a SpannableString. It then applies two spans. The first is an AbsoluteSizeSpan across the whole text, sized by TypedValue.applyDimension(1, 18.0f, …). The second is a ForegroundColorSpan using blue_0b509d, running from prefix.length() to the end. Both spans pass the integer 33 as flags. The comment above them decodes those literals, 1 is COMPLEX_UNIT_DIP and 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and also notes where the color starts. That is a sign the code should say it directly.

I'll pass TypedValue.COMPLEX_UNIT_DIP and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead, which means importing android.text.Spanned. TypedValue must already be imported, since the current code calls applyDimension. These constants hold the same values the comment documents, so rendering stays identical: 18 dp text, blue starting after the prefix and its space, and the span ranges untouched. I'll trim the comment so it no longer decodes numbers but keeps the note about where the color starts. The getColor call is left alone because it is outside this cleanup. Nothing else in the file needs to change. A test, if any, would just confirm the two spans keep their ranges and flags on signInTv's text.